The Parcelable wrappers for our model classes, such as Email, Fare, CmEventData and CheckinInfo, depend on helper types scattered across packages with unclear, inconsistent names. Different files import the identity map, the wrapper interface and the loop exception from different places. The wrappers should all build against the Parceler runtime library and its standard identity, wrapper and exception types, so they work with the rest of the Parceler tooling and behave the same way everywhere. The bytes each wrapper writes must stay exactly as they are, so parcels keep round-tripping unchanged.

Email$$Parcelable implements Parcelable and a ParcelableWrapper interface imported from a package called t9. It also takes t9's ParcelIdentityMap and ParcelFieldAccessor, and it throws a ParcelSerializationException from a package called j6. The meaning of those package names is unclear, and they are not even consistent: Fare$$Parcelable takes the same-named types from parcelsupport and parcelerrors. writeToParcel and createFromParcel each create a fresh identity map. The static write and read methods share that map so a repeated reference is written once as its identity and read back as the same object. read throws when it meets an identity that is only reserved.

The real need is one shared runtime. These classes follow Parceler's generated-wrapper shape exactly: same method signatures, same identity protocol, and the same "instance loop" message. So the natural home for these types is org.parceler, meaning IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I could keep local shim classes under t9 and j6 that delegate to Parceler, but that keeps two names for one thing and still leaves the parcelsupport and parcelerrors copies diverging. Pointing every wrapper at the library types directly is simpler. ParcelFieldAccessor is different because Parceler has no equivalent, so it moves to a single parceling package and all wrappers import it from there.

The call sites mostly map one to one. containsKey, isReserved, get and getKey keep their meaning, and getKey still returns -1 for an unseen instance. The one naming difference is that registering a new instance is put on IdentityCollection, not add. Fare and CmEventData need that rename. In Email's write body, past the getKey check, I need to look for an add call and rename it if one is there. The thrown exception keeps its exact message text, so anything matching on the message still works. Only the exception type changes, and any catch of ParcelSerializationException elsewhere probably needs a look. CmEventData's doc comment still names ParcelSerializationException and should probably be brought in line.

None of this touches the wire format. Email still writes identity, then active, then the id marker (-1 for null, or 1 followed by a long), then useType, email and preferred. Fare's null-list -1 marker and CmEventData's enum-by-name encoding stay as they are too. The remaining wrappers, including CheckinInfo and any others, need the same import and type swap. The old t9, j6, parcelsupport and parcelerrors helpers can probably go once nothing references them, and the build needs the Parceler runtime as a dependency.

A test should round-trip an Email through a real Parcel with both a null and a non-null id and compare every field. It should write the same Email twice under one IdentityCollection and check that read returns the identical instance. It should hand read a reserved identity and assert that ParcelerRuntimeException is thrown with the unchanged message. The same round-trip checks on Fare and CmEventData would cover the put rename.